The intimacy explanation dialog calls the popup library through opaque short names (c_2.b_2, M, r, J, D, o). That makes it hard to read or maintain, and it differs from the library's documented API. It should use the library's real, readable builder and lifecycle calls while behaving exactly as it does now.

Right now IntimacyExplainDialog.show builds the popup with c_2.b_2(context), disables dismissal on outside touch via M(false), attaches the view with r and shows it with J. The dialog overrides D() to bind ImageFourTextBinding from popupImplView, and the close icon calls o(). Those names say nothing about what they do. The same dialog classes elsewhere (invite code, loading, store send, red packet) are moving to XPopup.Builder, dismissOnTouchOutside, asCustom, show, onCreate and dismiss, so I'm mapping this one the same way. That keeps one naming convention across dialogs and avoids wrapping the short names in helpers.

Behaviour must stay identical. Outside-touch dismissal stays off, and the icon stays the only way out shown in the dialog. Each show call still creates a fresh popup, so calling it twice still stacks two dialogs. The override has to really be onCreate, or binding would stay uninitialized and the icon would get no click handler. A test should check that the dialog opens, ignores outside taps, and closes on the icon.